When I choose New (or Exit) on a modified document and answer Yes to saving, the editor is cleared (or the app exits) even if I then cancel the save dialog or the write fails. My unsaved text is lost. Clearing or exiting should happen only after the save actually succeeds.

Right now `saveFile()` returns nothing. In `newFile` and `exit`, the OK branch calls it and then always goes on to clear or exit. If the user cancels the chooser, `saveFile()` simply returns and the clear still happens. The same goes for a write that throws: `saveFile(File)` catches the IOException, prints it and carries on. It also never closes the `FileWriter`, whether the write succeeds or an error occurs. On top of that, `saveFile()` and `saveOtherFile()` set `oldFile` even when the write failed, so a later Save would silently target that bad path. I'll make `saveFile(File)` return whether the write worked and use try-with-resources for the writer. `oldFile` should only be recorded on success. `saveFile()` returns true when `oldFile` is set afterwards. `newFile` and `exit` return early when the save fails. I'm choosing return values over throwing exceptions because the callers only need a yes/no answer.

The test should cover the cases that must leave the text in place. The first is Cancel on the prompt. The second is Yes followed by cancelling the chooser. The third is Yes followed by choosing a file inside a directory that doesn't exist, so the write fails. In all three the editor should still show "abc". The existing path where a successful save clears the text should still pass. For the chooser-cancel case I need a small helper that finds the chooser and calls `cancelSelection` on the EDT.